The Koin setup at app startup leaves the global dependency module switched off, while several other feature modules stay disabled. Anything that expects the global bindings fails to resolve at runtime. Those global dependencies should be available again once Koin starts.

KoinInitializer builds the list of Koin modules at startup. Today the list contains okHttpModule, localModule, domainModule, repositoryModule and the others around them, but globalModule is commented out both in the imports and in the module list, alongside daggerBackupModule. Whatever globalModule provides is therefore never registered. Any injection that depends on it probably fails with a missing-definition error as soon as it is requested. I want it back in the graph without turning on the rest of the disabled features.

The narrowest fix is to restore the import of com.gg.gapo.injection.koin.globalModule and put it back in the list in its old slot. That slot is right after the still-disabled daggerBackupModule and before localModule. I leave daggerBackupModule and the feature modules such as group, livestream and luckyWheel commented out, because reviving them widens the scope. I still need to check whether globalModule's definitions reach into any of those disabled modules. If they do, startup or first use would break. I also need to check whether it redeclares anything that localModule or repositoryModule already bind, since that would clash on override. A Koin module-verification test, or a startup smoke test that resolves globalModule's main bindings, should confirm the graph is complete.